The loader classes have misleading names. The shared base class is called AdLoader2, as if a second version existed. The Vungle loader is named AdListenerHolder and the AdMob loader is named AdmobAppOpenLoader. The names should say what each class is, so that readers and the factory in DefaultConfig can find the right loader without guessing.

Every network loader extends ad.base.AdLoader2, which holds the type and the interactionListener. MaxAdLoader is one of these loaders. It names the base in its extends clause, in its import, and as a local variable type in the close-event callback, where object2 is assigned MaxAdLoader.this. No other class named AdLoader sits beside AdLoader2 to justify the "2", so I am renaming the base to AdLoader in ad.base. I considered keeping AdLoader2 and adding an alias, but Java has no type alias. A subclass shim would only keep the confusing name alive. A clean rename is simpler.

The work is a rename across the codebase. In MaxAdLoader I change the import, the extends clause and the local variable's type, and the close-event behaviour stays the same. The Empty, Pangle and Mintegral loaders get the same change. The Loads test helper and DefaultConfig.getStorage also need it. At the same time, AdListenerHolder becomes VungleAdLoader and AdmobAppOpenLoader becomes AdmobAdLoader, and I update their singletons and the ordinal switch to match. The tests should still compile and route loads through the helper with unchanged events.